The GDT native unified ad adapter still refers to the ad slot by older field names. It passes `codeId` into `NativeUnifiedAdItem` and logs under `placementId` when a load fails and when a loss notification is sent. The shared adapter base is moving to a single `adUnitId` for the slot identifier, and the sibling GDT adapters are being aligned with it. This class needs to follow so it keeps compiling against the base class. Its logs and renderer should then carry the same identifier as the rest of the adapters.

Right now this class uses two names for what is really one thing. When the ad data arrives it builds a `NativeUnifiedAdItem` with `codeId`. On `onNoAD` it calls `LogUtil.error` tagged with `placementId`. In the loss-notification path it calls `LogUtil.debugChunked` tagged with `placementId` before `nativeAdData.sendLossNotification(i, 1, str)`. The interstitial adapter that shares the `RewardVideoAdapter2` base is moving its `posId` and `slotName` uses to `adUnitId`. That tells me the base is settling on `adUnitId` as the slot identifier, so `codeId` and `placementId` probably stop existing there.

The fix is a straight rename at these three sites to `adUnitId`. I won't add local aliases or keep the old fields around, because a single identifier is the whole point. I also won't switch to `logTag`, which `GdtNativeAdAdapter` uses for its log tag. This class already tags its logs with the slot identifier, and the renderer needs the real unit id, not a tag string. I still need to check that `adUnitId` holds the same value `codeId` did. If `NativeUnifiedAdItem` uses that argument for requests or reporting, a wrong value would misattribute events quietly instead of failing loudly.

Nothing else in the flow changes. `sendTrackingRequest`, `notifyLoadFailed`, `reportLoadError` and the loss-notification arguments stay as they are. Other uses of `codeId` or `placementId` elsewhere in this file still need a look.

To test it, I'd load an ad and assert the renderer receives the configured unit id. I'd also trigger `onNoAD` and the loss path and check that the log calls use that same id.